The rate-us flow after a finished workout has no test. A test should cover this: with the remote config's first-workout trigger on, finishing a workout shows the app's rating popup. After "Not now", the next finished workout asks for that workout's feedback instead. Such a test needs a user whose whole profile loads, including her cycle. Today that setup lives only inside the workout congrats test, so a second test would have to copy it by hand.

The workout congrats test builds its user with userWithPlan and then fills in the rest of the profile inline. That covers the belreBexPreferences entry with an empty workoutTypes list, cycleTrackingSettings starting three days ago with a 28-day cycle and a 5-day period, personalDetails, and mealSettings. The comment says why: the app loads all of this as it opens, and a done workout's plan points are stored for her cycle. The rate-us test I want to add in RateUsTest also drives a workout to its end, so it needs the same profile.

I will move that block into a shared testing helper, withWholeProfile, placed next to userWithPlan and signIn. It takes the user, fills in the profile and returns the same user, so the call reads withWholeProfile(userWithPlan()). I could copy the block into the new test, but two copies would drift apart the next time the app starts loading another profile field. Passing the user through the helper also leaves userWithPlan's own parameters untouched for callers that don't want the full profile. The congrats test then drops its kotlinx JSON imports. It still needs LocalDate for the plan slot.

The new test turns on only firstWorkoutEnabled in ANDROID_RATE_US_CONFIG and marks onboarding as already shown. It then finishes the workout by pressing Next once per exercise. It checks that "Enjoying the app?" appears, with a DismissAction for WorkoutFinished and ONLY_CUSTOM. After "Not now" and "Done", a second finished workout should set workoutState to the slot's id, plan type and name, and clear planCategoryState. The congrats test should behave exactly as before.